Across the SWT forms, font styles are passed to SWTResourceManager.getFont as bare integers: 1 for bold headings and buttons, 0 for normal text. Readers cannot tell what these numbers mean, and the values are repeated in many places. Every form should state the intended style by name, and the rendered fonts should look exactly as they do now.

In this form, gameModeGroup and dictionaryGroup each call SWTResourceManager.getFont(COMPONENT_FONT, GROUP_LABEL_TXT_SIZE, 1, false, false). The literal 1 is the style argument and makes the group label bold. The same pattern appears in the other forms: group labels and buttons pass 1, and plain text boxes and radio buttons pass 0. COMPONENT_FONT and the size constants already come from the shared form base. I want the style to be named in the same way, so I'll use COMPONENT_TXT_BOLD for 1 and COMPONENT_TXT_NORM for 0.

These names probably belong with the other shared UI constants, because UISetUpForm and UIPlayerForm subclasses all use them. That location still needs a look. It is what matters here: the names must resolve to exactly 1 and 0, or the rendering changes. I could pass SWT.BOLD directly, but a project-level name fits the existing COMPONENT_FONT convention. The check that matters is that every group label still renders bold in its 0, 0, 160 color and nothing else about the fonts changes.